The language code uses several different names for the same language model: `Language`, `LanguageBo`, `LanguageBoImpl`, and so on. The flows, collectors, mappers and actions therefore disagree on their element type. I want one consistent language type used across all of them so they compose without conversions and the codebase stays readable.

Today `SelectedLanguageFlow` wraps a `Flow<Language?>` and exposes a `Flow<Language>`. Its private `SelectedLanguageCollector` turns a null from the source into the repository's default language, so every upstream emission reaches the collector as a non-null value. The neighbouring flows speak a different vocabulary. `SelectedLanguageLambda` emits `LanguageBo?`, `ObservedLanguagesFlow` emits `List<LanguageBo>`, and `SelectedLanguageMapFlow` emits `LanguageBoImpl`. Wiring them together depends on the names happening to line up. I'm unifying on `LanguagesDataSource` everywhere and not adding adapters between the types. Adapters would only hide the duplication.

In this file only the type parameters change. The source becomes `Flow<LanguagesDataSource?>`, the output becomes `Flow<LanguagesDataSource>`, and the collector follows. The null-to-default logic stays as it is. That relies on the default the repository builds also being a `LanguagesDataSource`, which probably needs a look. The same rename has to reach `CurrentLanguageFlow`, `RemoteDataSource`, `ChangeLanguageAction`, the settings mappers and the interactor. A test should still pin that a null upstream value comes out as the default language and a non-null one passes through.